The password-recovery screen still talks to the server through the old core networking layer: its own call wrapper, an empty-result type and a single catch-all user service. The other presenters are moving onto the app's own HTTP module, which uses plain Retrofit calls and separate account, config and device services. Recovery should use that same client, so there is one networking stack and the button and messages keep behaving as they do today.

RecoverPresenter builds a UserCredentials with only the username and a null password. It then calls recoverPassword on the user service from the core ApiClient and handles the result in a callback typed on ApiCall and EmptyResult. The callback has two paths. A failure calls super.onFailure and then view.onRecoverFinished, so the button is re-enabled. A response calls view.showRecoverSuccess when isSuccessful, and otherwise treats a non-2xx as an error rather than a failure. The doc comment says every path calls finishRequest once, to pair with the startRequest in requestRecover.

Settings, currency and the new LoginManager already use the http_module ApiClient, with retrofit2.Call, okhttp3.ResponseBody and named services. Recovery belongs with login under accountService, so I'll switch the import and the service getter. An empty body maps to ResponseBody, which SettingsPresenter and CurrencyPresenter already use for bodyless answers. ApiCallback stays in app.core. Its overrides now take Call and Response, and onFailure still chains to super.

The callback's branches and the finishRequest pairing don't change; only the types do. recoverPassword on the account service interface has to return Call<ResponseBody>, and that declaration probably still needs updating. A test should check four things. A 2xx shows success and leaves the button disabled. A non-2xx goes down the error path. A network failure re-enables the button. finishRequest runs exactly once in each of these cases.